The generated binding classes wrap each `DataBindingUtil.inflate` call in an explicit cast to the binding type. That cast is redundant, because the type argument already fixes the return type, and it clutters the code and can trigger redundant-cast warnings. The `inflate` overloads should return the result directly, with the same behaviour, and their comments should no longer talk about a cast.

In `FragmentTabHomeBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<FragmentTabHomeBinding>inflate(...)` and then cast the result to `FragmentTabHomeBinding`. One passes `root` and `attachToRoot`; the other passes `null` and `false`. The explicit type argument already makes the call return `FragmentTabHomeBinding`, so the cast is a no-op and only adds noise. I drop the cast in both overloads and keep the type argument, since that is what still ties the result to this binding class. I could instead keep the cast and drop the type argument, letting inference work, but the explicit witness is the clearer statement of intent.

The comment on the attaching overload says "the cast relies on" the layout mapping. That still holds for the result's type, so I reword it instead of deleting it. The same edit applies to the other binding classes that share this pattern, such as `FragmentTabCommunityBinding`, `FragmentRegistPhoneBinding`, `ItemStoreYachtBinding` and `ActivityWebViewBinding`, and there are probably more to check. The layout IDs, the null parent and the attach flags do not change, so runtime behaviour should be identical. A test only needs to confirm that each overload still returns a non-null instance of the right binding type, and that the attaching overload adds the root view to the given parent.